Pressing play/pause on a media remote or the hook button on a wired headset does nothing to plugin content in the browser today. Users expect such a key press to toggle a playing plugin between playing and paused, the way it works in other media apps. What we want is for a single press of either button to flip playback exactly once, not twice. Separately, the deferred attach of a plugin child view posts its work to the wrong view's handler and should use the one whose UI thread owns the surfaces.

Right now nothing in the plugin manager listens for media button broadcasts, so a play/pause or headset-hook press never reaches plugin playback. The manager already has handlePlayPauseEvent, so what is missing is a receiver that sees Intent.ACTION_MEDIA_BUTTON and calls it. I'm making it a public static nested BroadcastReceiver inside OperaPluginManager so the system can instantiate it without an outer instance. It reads the KeyEvent from Intent.EXTRA_KEY_EVENT, returns early if the action doesn't match or the extra is null, and logs the key code under the "PluginManager" tag.

A single button press delivers both a down and an up event. If I reacted to both, playback would toggle twice and nothing would seem to happen, so I only act on KeyEvent.ACTION_DOWN and only for KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK; any other key falls through. I reach the manager through getInstance(CommonUtils.getActivity()). That call creates a manager if none exists yet, and I note this in a comment so nobody assumes a lookup with no side effects. The receiver probably still has to be registered in the manifest or wherever media buttons are claimed, and that needs a look.

In the child-view attach path, the post currently goes to owner.container's handler. The child belongs to the surfaces group, so I switch it to surfacesGroup.getHandler(). A test should check that a down event toggles once, that an up event and other key codes leave playback alone, and that a missing extra is ignored.